The drag-and-swipe helper for the task list is hard to read and maintain. It refers to the RecyclerView layout manager through a one-letter type, `androidx.recyclerview.widget.b`, and calls methods such as `o()`, `p()`, `G()`, `F(i)`, `K(view)` and `g(this)` whose meaning cannot be told from the name. Anyone checking why a drag does or does not start, or how swap targets are found, has to guess. The helper should say what it means in RecyclerView's own vocabulary: layout manager, horizontal or vertical scrollability, child count, child at index, view holder for a child, adding an item decoration. Behaviour must stay the same.

Today `ItemTouchHelper` stores the result of `getLayoutManager()` in a local typed as `androidx.recyclerview.widget.b` in three places. In the touch-move path it works out how far the pointer has moved on each axis. It looks for a drag candidate only when the motion is past `touchSlop` on at least one axis, and only when the dominant axis does not pass the layout manager's `o()` or `p()` check. It then resolves the child view to a holder with `K(childView)`. During attach it registers itself with `g(this)`. When it searches for swap targets it loops from zero to `G()`, fetches each child with `F(i)`, and again maps views to holders with `K`. The logic is fine. The names are what make it hard to follow.

From the way they are used, and from the comment next to the slop condition, `o()` and `p()` read as "can scroll horizontally" and "can scroll vertically". The candidate is refused when the dominant axis is the one the list scrolls along, which is the usual rule for handing a scroll gesture to the list and not starting a drag. `G()` and `F(i)` bound and index the child loop, so they are child count and child at index. `K` returns a `BaseTaskCardPresenter` for a view, so it is the child view holder lookup. `g(this)` is called with the helper, which extends `ItemDecoration`, so it adds the item decoration. The one-letter type is the RecyclerView layout manager. I want each of these written under its RecyclerView name so the code explains itself.

This only works if the whole project moves together. The same type and methods appear in the drag auto-scroll branch of `TaskRunnable`, which tests `o()`/`p()` before computing overshoot. They also appear in `PageTransformerCallback`, which walks children with `G()`/`F()`, and in the scroll extent and offset helpers in `Dispatch`, which take the layout manager as a parameter. If the type is renamed in one file and not the others, things stop compiling or end up pointing at different declarations. Those files have to be updated in the same step, along with any other users I find by searching. Renaming the type and methods at their declarations is better than wrapping them in readable helper methods, because wrappers would leave two names for each operation.

I will not touch what I cannot confidently name. `layoutManager.f = true`, `mRecyclerView.q.add(...)` and `mRecyclerView.C` stay as they are, and so does the static `P(child)` used elsewhere for adapter positions. Their meaning is less clear from this code, and a wrong name would be worse than an opaque one. The comment above the slop condition still mentions `o()` or `p()`, so it needs a look once the new names are in place.

Edge cases are about keeping behaviour the same. The null-layout-manager guard through `getClass()` stays. So do the null check on `findChildView` and the skip of the dragged `itemView` in the swap loop. The exact boolean shape of the slop condition must be kept, including the strict `<` and `>` comparisons, so equal movement on both axes behaves as before. Each renamed method has to resolve to the same underlying member. A same-named overload or an inherited method would silently change which code runs.

For testing, the main check is that the whole project compiles once every caller is updated. After that I want behaviour checks on the helper. A vertical list should not start a drag candidate on a mostly vertical move but should on a mostly horizontal one past slop, and the reverse for a horizontal list. A move under slop on both axes yields no candidate. The swap-target search visits every child except the one being dragged. Auto-scroll during drag and the page transformer should keep the same results.